The date picker dialog code, and several other dialogs and listeners, pass raw numeric resource IDs such as 2131886253 and 2131952780 for strings, styles and layouts. No one can tell which text or theme is meant, and the numbers break silently whenever resources are regenerated. Every lookup should refer to its resource by name, so the code is readable and stays correct as resources change.

Right now DatePickerController hard-codes integer IDs in four places. The constructor sets the default locale from one string. showDialog passes a numeric theme to the DatePickerDialog constructor. The positive button (-1) and negative button (-2) get their labels from two more numeric string IDs. These literals are the values the build generates for the app's R class. They carry no meaning for a reader, and they go stale as soon as resource numbering shifts. The fix is to import dev.egl.com.lectorqrbarras.R and refer to R.string.pref_idioma_auto, R.style.DatePickerTheme, R.string.aceptar and R.string.cancelar. I could wrap the numbers in local constants instead, but that keeps the stale-value risk. The generated R fields are already the source of truth.

The same numbers appear across the codebase. 2131886109 and 2131886157 show up again in TimePickerController, and 2131886119 recurs as the title in several listeners. So I'll convert the other dialogs, listeners and ads code in the same pass, and each name must match the numeric value it replaces. Behaviour should not change. The Locale.setDefault side effect stays, process-wide, as the comment notes. A useful check is that the picker still opens with the same theme, the same button labels and the same locale after the swap.